The previous and next arrows over the photo import preview step the page index with their own ad hoc arithmetic, not the index-stepping action the app already has. They should use that shared stepping, and a test should check that the next arrow moves from the first picked photo to the second.

Today each IconButton in PhotoPreviewNavigation computes the target itself, calling onSelect(currentPage - 1) or onSelect(currentPage + 1). The arrows appear only when pageCount > 1. Each is disabled at its end: previous needs currentPage > 0, next needs currentPage < pageCount - 1, and both need enabled. I want the arrows to go through StepIndexAction instead, with direction 0 for back and 1 for forward. That keeps one definition of what a step means. StepIndexAction hands its result to an app.functions.Consumer2, whose invoke takes Any?, so I wrap onSelect in a small adapter that casts the value to Int. Each button's onClick then becomes a reference to that action's invoke. I still need to confirm that StepIndexAction really passes an Int and moves by exactly one in each direction.

The enabled conditions stay as they are, so the buttons still block stepping past either end. I still need to check whether the action clamps on its own. For the test, I pick two gallery photos and wait for the first. Previous should start disabled. After clicking next, previous should be enabled and next disabled, which shows the index reached the last of the two photos.